The doc comment on FolderWisePdf's remove method has a line that runs past the project's line-length limit, which makes it awkward to read and flags in style checks. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

The comment on remove(PdfFileModel) describes the deletion contract. If the file no longer exists or delete() fails, "File can't be deleted." shows and every list stays unchanged. On success, the file is removed from the screen list, the recent list and the favourites, the lists are saved to AppPref, and the file is recorded in removingList for the result. The sentence starting at "be deleted." runs long, so the line breaks further down are uneven.

I only want to reflow the text. I will move "list," down so the line ends at "the screen", and then carry the rest along so the remaining lines stay balanced. Every word stays in the same order, so the documented behaviour is unchanged. I am not rewording anything, because this contract is probably what nearby tests rely on. No code changes, so no new test is needed for this. Existing tests around deletion should simply behave as before.